The composable lambda classes that implement Function2 name their invoke parameters obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should carry descriptive names so the code reads clearly. The behaviour should not change.

In ConfigFunction2.invoke the first argument is cast to Composer and the second is unboxed as an Integer and then ignored. Both switch branches pass updateChangedFlags(1) instead of the incoming value. The names obj and obj2 say nothing about this, so a reader has to work out from the casts which argument is which. I want composerArg and changedArg. These say what each argument is and still mark them as raw Object parameters, unlike the composer local that holds the cast result. Only the names change. The casts, the intValue call and the use of variant stay exactly as they are, so behaviour is identical.

The same obj and obj2 pattern appears in many Function2 implementations, including NamedFunction2, ComposeAction2 and PreferenceDialogLambda. I'll rename them all to the same pair so the code stays consistent. Some other classes probably need the same rename and still need checking. A test should pin down that a non-Integer second argument still throws on the cast and that the flags passed on are unchanged.